Every place in the LDAP sync handlers and reconciliation tasks that looks up a service through Platform.getService still casts the result to the requested type, even though the lookup already returns that type. The casts are noise and can trigger compiler warnings. They should be dropped throughout, with no change in behaviour.

In the role delete handler, both the delete path and the create path obtain an EntityManager by calling Platform.getService(EntityManager.class) and casting the result to EntityManager. Neighbouring code shows the same pattern for ReconOperationsService, ConfigManager, RoleCategoryManagerInternal and SystemConfigurationService. Since the call is passed a Class token for the wanted type, it probably returns that type directly. I still need to confirm the signature is generic, along the lines of <T> T getService(Class<T>). If it is, the casts are redundant. Removing them keeps the code compiling and changes nothing at runtime.

I am not adding a helper or a typed accessor. That would be a new layer for what is only a cleanup. The sweep should cover every call site in the related handlers and recon tasks so the style stays uniform. There is no runtime edge case to worry about. If any call site turns out to use an older non-generic overload, the compiler will reject it, and that compile error is the test. Beyond a clean build, the existing handler tests should pass unchanged.